The activity screens carry noise that makes them harder to read and that lint and the IDE keep flagging. TaskToolsActivity and HomeActivity spell out NetworkChecker by its full package name each time it is used. Almost every findViewById call wraps its result in a cast the compiler no longer needs. The network checks compare a boolean result against true. I want these screens tidied so they read plainly and the warnings go away. Behaviour must stay exactly the same: the same views are found, and ads and navigation are gated on the network just as they are today.

In TaskToolsActivity, the network field is declared with the fully qualified type cymenix.rybuilder.inword.buildertools.NetworkChecker, and onCreate constructs it the same way. This is odd, since AppPreferences from that same buildertools package is already imported normally a few lines up. HomeActivity has the identical pattern. Other screens, such as WebViewAct and VocabularyAct, already use a plain NetworkChecker, so the qualified form is only inconsistency. It is not needed to avoid a name clash. Adding the import next to AppPreferences and using the short name in both places is the obvious fix. Before I do it I should confirm no other class named NetworkChecker is imported in these two files.

The bigger noise is the findViewById casts. In TaskToolsActivity every lookup carries an explicit cast: the two LinearLayouts, the seven ImageViews and the seven TextViews. findViewById is generic on the support/AppCompat stack the project probably compiles against, so the target type is inferred from the assignment. The casts add nothing, and the IDE marks them redundant. I will drop them. The declared types stay the same, so the runtime check is unchanged. A mismatched layout would still fail with a ClassCastException, just at the assignment rather than at an explicit cast. This only compiles if compileSdk is high enough for the generic signature. The build settings probably already satisfy that, but I should confirm it with a full build, not assume it.

The two `isNetworkAvailable() == true` checks become plain `isNetworkAvailable()`. One gates the banner AdViews at creation, and the other sits in the click handler that either shows the interstitial and MsgActivity or only a toast. The method returns a primitive boolean here, judging by how it is used. For a primitive the comparison is identical, so nothing changes. If it returned a Boolean wrapper, both forms would unbox and throw the same way on null, so even that case behaves the same.

I considered the alternative the code hints at: making NetworkChecker a shared field in a base activity, or a static helper. That would reduce duplication but would change structure and lifecycle across many screens. The aim here is purely cosmetic, so I keep each activity owning its own instance.

The same cleanup belongs in the sibling screens so the codebase stays consistent. That means HomeActivity (same import, casts and boolean comparisons), WebViewAct, WordTaskActivity and VocabularyAct for the casts, plus any other activities still using the cast style. I should search the project for remaining casts in front of findViewById and for comparisons against true, so the pass is complete rather than partial.

There is little to unit-test because behaviour does not change. A compile plus lint run should show the redundant-cast warnings are gone. A quick instrumentation or smoke test should open TaskToolsActivity with and without connectivity. With a network, the banner slots should appear when their settings enable them, and the message button should open MsgActivity (with the interstitial first if an id is set). Offline, the message button should show only the toast. That confirms every view ID in TaskToolsActivity still resolves to its declared type.